ScanPhotoActivity's onCreate sets up a full-screen, title-less window with the bare numbers 1 and 1024, and only a comment explains what they mean. The same habit runs through several other classes. The code should state intent through the framework's named constants, so readers and future edits don't depend on memorized values.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the meaning lives only in that comment, which can drift from the values. I'll import Window and WindowManager and pass the named constants directly. Their values match, so behaviour is unchanged. The comment can then shrink to the one point the names don't express: the title feature must be requested before the content view is set. The call order stays as it is, with the feature request ahead of inflating activity_scan_photo.

The same cleanup belongs in the sibling classes that still pass literals. These are the overlay window params in FloatViewService, the intent flags in TaskRunnable and AlbumRunnable, and the Paint flags in the dialog and the bitmap runnables. Each literal should map to its exact constant, and a combined value such as 3 should become an OR of both grants. No test really applies here. A quick check that the scan screen still opens full-screen without a title bar is enough.